Crowd-solve responses need to show their replies using the same reply rows as social comments, but the existing reply row can't be built from outside its package, and it needs a delete path. Crowd-solve replies have no deletion flow, so a delete icon there would show up and do nothing useful. Reply rows should be usable from other packages and should never offer deletion when nothing can handle it.

Right now ReplyView has two package-private init methods. The JSON init takes a commentPath, builds the reply path from it, and shows the delete icon whenever reply_by._id equals loginUser. It never checks whether a DeleteInterface listener was set. The text-only init is also package-private. Crowd-solve code probably lives in another package, like the new ReplyOnCrowdSolve, so it can't call either method. Even if it could, the icon would appear for the user's own replies while no listener is there to handle a tap.

I'll add a public init that takes a JSONObject and loginUser and delegates to the existing one with an empty commentPath. I'll also make the text-only init public. I'm not making the three-argument version public, because an empty path is the honest value when there is no delete endpoint. To keep the icon from dangling, the visibility condition will also require listener != null. This now relies on callers to set the listener first, and the doc comment should say so. It also affects existing social callers: if any of them set the listener after calling init, they would lose the icon. That ordering still needs a check. A test should show that the icon stays hidden without a listener even for the user's own reply, and appears once a listener is set before init.